The data-binding classes such as EditTitleBinding hardcode raw integers for the included action bar layout and for views looked up by id. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to resources symbolically so they stay correct across builds.

Right now the static block of EditTitleBinding gives setIncludes the literal 2131558595 for the "layout_action_bar" include at index 4. It also puts 2131363042 into sViewsWithIds for slot 5. Those values are only valid for one particular R class. Once resources are added or reordered, the include inflates the wrong layout or the id lookup misses, and nothing at compile time warns about it. The fix is to import com.elnefen.alert2me.R and use R.layout.layout_action_bar and the matching R.id constant instead of the literals. I'm choosing symbolic references over recomputing the numbers, because fresh literals would go stale again on the next build.

The same literals show up in PriviNiaBinding, ViewPagerLayoutBinding, ContentActionBarBindingImpl, AlertFormBinding and the other bindings, so they all need the same treatment. That includes layout_edit_text in EditLocationBinding. The slot indexes themselves don't change. A test should inflate each layout and check that the included action bar binding and the id-mapped views come back non-null.